On the shipping-address picker, tapping a row highlights it and reports the choice, but the highlight does not stay with the address. Once the list is scrolled and rows are reused, other addresses can show up checked and the chosen one can lose its check. When the list is replaced with a new set of addresses, an old highlight can also linger on an unrelated row. The user needs the check mark to sit only on the address they actually picked, wherever it scrolls, and a freshly loaded list should start with nothing checked.

Right now ShipToAddressAdapter remembers the selection only through radioButtonLatest and layoutCheckLatest, the views of the last tapped row. A tap resets those views to the unchecked drawables, stores the tapped row's views and paints them checked. Binding never touches the check drawables. Because RecyclerView reuses row views, a view that was painted checked keeps that look when it is rebound to a different address. The selected address, once bound into a fresh view, shows unchecked. addAddressList swaps the list without forgetting anything, so the stale look carries over.

I want the selection held as data: the chosen ShipAddress, stored on tap. Each bind then sets both drawables from whether this row's address equals that one, so every reused row gets repainted. When the bound row is the selected one, I also point radioButtonLatest and layoutCheckLatest at its views, so the next tap clears the row that is actually showing the check. I'd rather not track a position. The class comment already sets that aside, and a position means nothing once addAddressList swaps in a different list. The address itself is what the listener reports anyway. addAddressList clears the stored address so a new list starts with nothing selected.

One edge case is the view references going stale when the selected row scrolls off and its views are reused for another address. That bind repaints them unchecked, so a later reset on them is harmless. The match relies on ShipAddress.equals, and I still need to check whether it compares content or identity. If it compares identity, an address reloaded as a new object would not keep its check. A test should scroll a list longer than the screen after one tap and assert that only that address shows the checked drawables. It should also check that a second tap moves the check, and that nothing is checked after addAddressList.